The adapter for unchecked refuelling orders no longer builds against the rest of the module. Its image loading uses short, unclear names for the Glide entry point and request calls. It also imports the refuelling URL constants from a package where they no longer live. Its send-back dialog and request code call dialog and request methods on the shared library that have since been renamed. The adapter should compile against the current Glide API and the current shared-library API. The car thumbnail, its fallback icon, the send-back dialog and the server-message handling should all work as before.

Today the adapter holds its image loader as a field of type `h`, creates it with `g.b(context)`, and chains `.a(url).a(res).b(res).a(view)` to load the car picture. The names are unclear, but the call order matches load, placeholder, error and into. The other adapter that lists all orders has the same pattern. I am moving both to the readable Glide API: `Glide.with(context)` returning a `RequestManager`, then `load(...).placeholder(...).error(...).into(...)`. Both the placeholder and the error image stay `car_easy_driver_caricon`. The empty or "null" URL branch still sets that drawable directly. The https-to-http replace stays too. This is only a change of names and keeps the loading behaviour the same.

The URL constants are now referenced from the `constant` package in the new dialog and helper classes that change alongside. So the import of `RefuelingUrls` here has to move from the `api` package to match. Otherwise this file is the one left pointing at a package the others no longer use.

The send-back flow talks to the shared library in three places. The new helper classes already call `task.setMode(0)` and override `onResult(...)` on `RequestTask.RequestCallback`, so `setType` and `onComplete` here follow the same renaming. The body of the callback does not change. It still shows the server message whatever the result, and it tells the owner the order changed only when `result` is "success". Any exception from missing keys is still caught and logged. I just need the overridden method name to match, otherwise the anonymous class no longer compiles.

The dialog is the part that carries a real assumption. I am replacing `CommonUtils.createDialog(context, view, 1.0f, 0.0f)` with `CommonUtils.showCenterDialog(...)`. That method takes an `Activity`, so I cast the adapter's `context`. The constructor only promises a `Context`. If any caller builds this adapter with an application context, the cast fails with a ClassCastException the moment someone taps send-back. I still need to check every place that constructs `UncheckedOrderAdapter` and confirm it passes an Activity. If any does not, the constructor type should be narrowed instead. I am keeping the 1.0f and 0.0f arguments as they were. I assume they mean the same width and offset to the new method, but that is worth a look in `CommonUtils`. I also keep inflating a fresh dialog view on every tap, as the comment promises, so a reason typed for one row never shows up on another.

Other files in the module need the same treatment. The all-orders adapter needs the same Glide rename. It also needs `LabelItem.setColorRes` in place of `setColor` and `DateUtils.parse` in place of `parseDate`. The confirm-oil dialog imported here now comes from the `main.dialog` package and uses the new request API. I should search the module for any remaining `com.bumptech.glide.g` or `h` imports, `setType`, `onComplete`, and `createDialog` calls so the build goes green in one step.

For tests, a good check is that the adapter's view for a row with an empty or "null" image URL shows the fallback drawable. A row with a real URL should get a Glide request with that same drawable as placeholder and error. For send-back, a test should confirm a new dialog is built per tap. It should also check that the request is sent with `checkNote` set to the typed reason, that the server message is toasted for any result, and that the refresh callback fires only when `result` is "success". A malformed response without `result` or `message` should be logged rather than crash.